The daily reward shop dialog has two copies of the logic that reads whether a reward is available and then sets the button state on the main thread. One is the initial check when the view is created, the other is setRevardAvailability, which runs on resume. Keeping both copies in step is error-prone. There should be one shared path with no change in behaviour.

Right now, the view-creation code launches on Dispatchers.IO and calls rewardService!!.isRewardAvaiable(). It then switches to Dispatchers.Main and calls either setOnRewardAvailable or setOnRewardNotAvailable. setRevardAvailability, which onResume relies on, repeats those same lines inside its own IO launch and then carries on with a status check. Any change to how availability is shown would have to be made twice, and the copies could drift apart. I'll move the shared part into one private suspend function. It reads availability on whatever dispatcher the caller is using and does the UI work inside withContext(Dispatchers.Main). Both call sites keep their launch(Dispatchers.IO), so the read stays off the main thread. Making the helper suspend, rather than having it launch its own coroutine, matters for setRevardAvailability. Its comment says the status check runs after the button has been set, and a suspend call keeps that order. A helper that launched and returned at once would not.

The spelling of isRewardAvaiable and setRevardAvailability is unclear but public-facing, so I'll leave both names as they are. A test should check that on both paths the button ends in the same state for an available reward and for an unavailable one. It should also check that the later status check still runs only after the button is set.